The interface that maps one CornerSize to another is called `Transformer2`. The name says nothing about what it does, so readers of ArrangementSpec, CompositeTransformer and other implementers cannot tell its purpose. It should get a descriptive name that matches its single method, with behavior unchanged.

`Transformer2` in package `unnamed` declares one method, `transform(CornerSize)`, which returns a CornerSize. Its Javadoc calls it a mapping of one CornerSpec to another. ArrangementSpec implements it. There, percent-based corners come back unchanged and any other corner is wrapped with spacing as its offset. CompositeTransformer also lists it among many callback interfaces. The name reads like a numbered placeholder, so a reader has to open the interface to learn what it does. I rename it to `CornerSizeUnaryOperator`, since it is a CornerSize-to-CornerSize function. I keep it as its own interface instead of switching to `java.util.function.UnaryOperator<CornerSize>`, because that would change the method name from `transform` and touch every call site.

This is a pure rename. The method signature and ArrangementSpec's body stay as they are, and I only update the implements clause and the `@Override` comment. The interface file moves to the new name. CompositeTransformer and the other implementers and callers need their references updated, and I still need to search the project for any leftover `Transformer2` uses. No behavioral test is needed. Compiling is enough, though an existing test of ArrangementSpec.transform should still pass unchanged.